The ledger management screen draws every figure in one long column: the period, the whole break-even study with its cost lines, self-financing capacity, ratios, and then the prefixes card. The tab list for these figures exists, but it is built around the search bar's arguments and types, so the management screen cannot use it. The figures should appear as a list of pages: break-even, sig, caf, equilibrium, ratios, prefixes and end. The prefixes page should show the screen's own prefix values, save state and actions, and pages should appear only once the overview has loaded.

FinanceTabsLambda keeps one set of arguments and serves two callbacks through f, chosen by switchId. In case 0 it draws LedgerComposeKt.LedgerSearchBar with a Money model and a Callback. In case 1 it casts the value to FinanceTabState and adds tabs in a fixed order: five pages sharing that state by index 0 to 4, then prefixes built from the stored arguments, then end from PrimitiveRegistry.endContent. The stored fields are typed for the search bar, so nothing on the management screen can feed the lambda. Meanwhile LedgerScreens.ManagementFigures draws the entire study inline, and the screen body calls PrefixSettingsCard directly after it.

This lambda already has the right tab order and already reuses its stored arguments for the prefixes entry, so I am retyping it for the management screen rather than writing a new lister. The model becomes OperationState and the callbacks become ManagementActions, which match PrefixSettingsCard's parameters. Case 0 redraws PrefixSettingsCard, serving as its restart, and takes the composer as a UiComposer. Case 1 takes a ManagementOverviewDto, so the five figure pages share the loaded overview. The local unit is typed as Unit because f returns zp5.a, which is probably the Unit instance. The search bar no longer goes through here; its route reaches it through FourArgDispatcher mode 0 instead.

Several other places have to change with this. ManagementFigures shrinks to the period head or the load's failure, and returns the overview it read, or null. The screen body builds the lambda in kind 1 only when that overview is non-null, so pages never appear before the data loads. The prefixes tab's page content needs a holder for the same five values that draws the card. The comment in case 1 of FinanceTabsLambda still says "search-bar arguments" in the tab note, and that needs a look later. Both branches keep their getClass null checks: case 0 throws unless value is an Integer, and case 1 throws on a null scope or a null overview.

A test should pin down several things. Kind 1 adds the tabs in exactly the order break-even, sig, caf, equilibrium, ratios, prefixes, end, and the first five use indices 0 to 4 on the same overview. The prefixes page receives the title, model, expanded flag, subtitle and actions that were stored. Kind 0 calls PrefixSettingsCard with those same values. Finally, no pages are composed while ManagementFigures returns null.